The request classes, starting with the occupy-detail request, refer to the HTTP library through opaque short names: imports like c.b.a.j and c.b.a.p, listener types like p.b_2 and p.a_2. That makes them hard to read and hard to match to the library's documentation. They should use the library's real names (Volley's Response, NetworkResponse, Response.Listener, Response.ErrorListener) so callers and maintainers can follow them. Behaviour must stay the same.

OccupyDetailRequest extends ApiRequest<Object>. Its constructor takes a p.b_2<Object> listener and a p.a_2 error listener. parseResponse takes a JSONObject and a j, returns a p<Object>, and ends by calling buildSuccessResponse. It is unclear which library types these short names stand for. The same pattern appears in OccupyRequest, ResearchInfoRequest, SpyInfoRequest, HonorShopRequest, LegendSkillsRequest and BuyHonorPropRequest, so this has to be done across all of them in step, not in one file. Here I switch the imports to com.android.volley.NetworkResponse and Response, and type the listeners as Response.Listener and Response.ErrorListener. The success helper is now called successResponse.

This only holds if ApiRequest's abstract parseResponse signature, its constructor parameter types and the helper rename change in the same effort, and every caller that builds these requests matches. That still needs a look across the project.

The parsing logic stays untouched, including the case where result stays null for an unknown, null or empty category and is still delivered as a success. A test should check that each request compiles against ApiRequest and that OccupyDetailRequest still delivers a null result for an unknown category through the success listener.